The shared server base address in `Bridge_URL` is currently reached through the field `BASE_URLSSSS`. The name is unclear and looks like a typo, so anyone reading a call site has to stop and check whether it is a different address from the usual base URL. The field should be called plainly `BASE_URL`, and every place that reads it or temporarily overrides it should use that name, including app code and the Robolectric tests. Nothing about which address is used or how links are built should change. This only removes a confusing name that code has to refer to.

Today this test class reads the address through `Bridge_URL.BASE_URLSSSS` in several places. It copies the value into its `baseUrl` field when the instance is built and writes it back in `tearDown`. It also assigns `"http://127.0.0.1:1/"` to it to force the network-failure path before calling `open("1")`. It appends paths such as `"activity/1"` and `"huawei/4"` to the field to get the URLs it expects in the launched intents and in the detail page's `WebView`. So the field is a mutable static that the tests both read and assign.

I am giving that field the ordinary name `BASE_URL` in `Bridge_URL`. I can't say why it carries the trailing letters, and the name makes every call site harder to read. Once the field is renamed, nothing that still refers to `BASE_URLSSSS` compiles. That includes this test, `IndexTabTest`, `VideosTest`, `PositiondetailedTest`, the elite-circle tests, and probably the activities that build share links and detail-page URLs. The work is a mechanical sweep of every reference across the project, and I still need to grep the app sources to make sure none are missed.

I considered keeping `BASE_URLSSSS` as a deprecated alias next to the new field, but it doesn't fit how the field is used. The tests assign to it to redirect traffic to a dead port and then restore it. With two separate static fields, an assignment to one would not move the other. Code still reading the old name would keep hitting the real backend, and the failure tests would quietly stop testing failure. A single field under one name avoids that split, so I'll do a full rename and not add an alias.

The field has to stay a non-final, assignable static. `tearDown` writes to it, and so does the unreachable-address setup here and in `IndexTabTest`. Making it a constant as part of the cleanup would break those overrides. The save-and-restore pattern also has to keep working under the new name. `baseUrl` is captured when the test instance is built, and `tearDown` puts it back before running the `undo` list, so an override in one test can't leak into the next. The `IndexTabTest` retry test restores the field partway through, then clicks to reload. That needs to keep pointing at the backend the test started.

Most of the URL checks in this file derive their expectations from the field itself, so they follow the rename without any edit to the paths. Those are `BASE_URL + "activity/1"` for the first square item, `BASE_URL + "huawei/4"` for the Huawei row, and the `onPageStarted`, `onPageFinished` and `onReceivedError` calls on the details page. The portal item is the exception. Its check uses a pattern, `http://[^/]+/broadcast/2`, and not the field, so the rename doesn't touch it. Share tests elsewhere build their expected WeChat, Weibo and mail text the same way, for example `"course/1"`, `"recruit/job/1"` and `"elite/project/10"`.

To confirm the rename kept behaviour, the existing suites should compile against `BASE_URL` and still pass. The tests that matter most are the ones that assign the field. Only they show that every production read goes through the renamed field: failure text should appear after pointing it at `127.0.0.1:1`, and a reload should succeed once it is restored. Link-building assertions then pin down that the concatenated URLs handed to intents, the `WebView` and the share SDKs are unchanged.